The Robolectric UI tests for the auth/admin screens start interacting with MainActivity before the app's initial database seeding has finished. This race makes them flaky, so results depend on timing. Each test should begin only after the seed data is in place, so runs are deterministic.

AuthAdminTest builds MainActivity through createAndroidComposeRule and then goes straight to clicking tabs and typing into fields. Nothing waits for the first-launch seeding of the database. When seeding lags, nodes the test expects are not composed yet, or data changes under it mid-test. The same race affects every other activity-driven suite, such as SettingsTest, LoansTest, InvoiceTest, DashboardTest and ReportsTest. So I want one shared helper, awaitSeed(), that each suite calls from a @Before method. That is better than scattering waitUntil calls through individual tests.

Here that means importing org.junit.Before and adding a one-line seeded() method that delegates to awaitSeed(). Because the rule is declared with @get:Rule, the activity should already be launched when @Before runs. The helper lives in a shared test file that still needs a look. Where other suites scroll to rows loaded from the database, their show helpers also should retry inside waitUntil. The existing AuthAdminTest cases should then pass unchanged, reliably, with no new assertions.